The personal menu entry that should let a player change their password is labelled "Đổi tên" (rename). Its three input prompts read "Nhập tên", "Mã số" and "Nhập mã", which sound like entering a name and a code. Players cannot tell they are changing a password. The entry should read "Đổi mật khẩu", and the prompts should ask for the old password, the new password, and the new password again.

Today `renameText()` returns "Đổi tên". `inputTitleText()` returns "Nhập tên", the same text as `inputTitle()`. `inputLabelText()` and `inputHintText()` return "Mã số" and "Nhập mã". The menu entry and the three-step entry flow probably already do a password change and send the old and new values. Only these strings misdescribe it. The fix is to change the text these accessors return: "Đổi mật khẩu", "Mật khẩu cũ", "Mật khẩu" and "Nhập lại mật khẩu". I don't want to rename the methods or add new ones, because callers such as the menu data and the entry action probably reach them by these names. I leave `inputTitle()` alone, since other prompts that really ask for a name may still use it. I should still check where else `renameText`, `inputLabelText` and `inputHintText` are used, so that no unrelated screen starts saying "password".

A test should check the wording and the flow. Menu item [4][6] should read "Đổi mật khẩu". The three labels should come back in order: old password, password, confirm password. It should run the entry twice. When the repeat does not match, nothing is sent. When it matches, exactly one message of type 81 goes out, carrying the old and the new password.